The app's string resources use a jumble of prefixes left over from how screens were split up: screens1_, screens3_, k_, l_, n_, o_ and others. The payment screen, for instance, mixes screens3_order_pay_title and screens3_pay_failed with k_pay_order_no, k_pay_amount, k_pay_over_time, k_pay_cancelled and k_pay_unpaid. Nobody can tell from a name which module owns a string, and near-duplicates are hard to find. We want every app string under one consistent project prefix, with the screens looking and behaving exactly as they do today.

The payment activity builds most of its visible text from string resources whose names carry no shared convention. It sets the title in initData from screens3_order_pay_title. It fills the order number and amount through k_pay_order_no and k_pay_amount, each formatted with sysNo or amount. The countdown's onFinished shows k_pay_over_time. The failure paths in the Alipay observer and in the other result handler use screens3_pay_failed and k_pay_cancelled. The status check falls back to k_pay_unpaid. showPayPage formats k_pay_amount a second time. The prefixes probably record which batch or screen group a string was added in, not what it belongs to. That is the inconsistency to remove.

I'm moving everything to a single bl_ prefix and keeping the rest of each name. So k_pay_amount becomes bl_pay_amount, and screens3_pay_failed becomes bl_pay_failed. Keeping the suffix keeps the rename mechanical and easy to review. Sibling screens already point at the same strings. SubOrderSuccessActivity uses the same order-number, amount and failed strings. The renamed keys should therefore stay shared, not be split into per-screen copies. One trap is that OrderDetailActivity has its own screens1_pay_fail, next to screens3_pay_failed. Under the new prefix these become bl_pay_fail and bl_pay_failed, two distinct resources with very similar names. I'll keep them separate for now rather than merge them, because their wording may differ and merging would change behaviour. Still, it is worth flagging as a possible duplicate.

The code change alone is not enough. The string XML in the default values folder and in every localized values folder has to be renamed the same way. Otherwise R.string.bl_* will not compile, or a locale will silently fall back to the default language. Format arguments must survive the rename unchanged. The order number and amount strings take one argument each, and a mismatch would only show up at runtime. Layouts or other code that reference the old names through @string/ or R.string also need a search. Many other activities are being renamed alongside this one, so a project-wide grep for the old prefixes should come back empty afterwards.

The build is the main check, because a missed key fails at compile time. Beyond that, a test or a manual pass should confirm a few things on this screen. The pay screen title and the formatted order number and amount should render as before. The timeout message should appear when the countdown finishes. A cancel result should show the cancelled text, and a null Alipay result should show the failed text. All of this should hold in each supported locale.